The share-info screen sets view visibility with bare integers, such as 0 and 8, and relies on comments to explain that these mean visible and gone. The same thing happens elsewhere in the share-link flow with the activity result code. This is hard to read and easy to get wrong, and the comments can drift from the code. The aim is for every visibility call in this screen to say plainly what state it sets. Behaviour must not change: the loading view, password panel, file panel and expired panel must show and hide exactly as they do today.

In ShareInfoActivity, several inner runnables and handlers change the loading view and the three panels. When the password is submitted, the loading view is set to visible. When an item comes back deleted, the password and file panels are hidden and the expired panel is shown, with the not-found message set. A separate runnable shows the password panel. In the share-link result handler, the loading view is hidden first. If the password is wrong, the password panel is shown again with a red "invalid" title. In the remaining error case, the file and expired panels are hidden. All of these pass the literals 0 and 8, sometimes with a comment and sometimes without, as in the run() that only shows the password panel and in the invalid-password branch.

I'll replace each literal with View.VISIBLE or View.GONE. The comments that existed only to decode the numbers can then go. This is the framework's own vocabulary and the values are compile-time constants with the same numbers, so the runtime behaviour is identical. I'm not adding a local helper or my own constants, because that would just rename what the framework already names. I need to confirm View is imported in this file. It probably is, given the view fields, but it needs a check. The same cleanup belongs in ShareLinkActivity, where -1 becomes RESULT_OK in onActivityResult and setResult. There, the comment that explains why only OK results are kept from the superclass stays.

No branching or ordering changes. In the result handler, the loading view is still hidden before the branch that is taken. I leave the final error branch hiding both panels exactly as it is, since the aim is only readability. A test could drive each path: password submit, deleted item, invalid password and generic failure. It should assert the resulting visibility of each view, so the change is shown to preserve today's outcomes.